The venue page's header shows only the venue's name and address. It should also show the check-in count, the brands recently checked in there (each opening its page), the top users, the venue's location and a Foursquare link. The venue list header and the recomposition path should both render that full header.

Right now ComposeHelpers.VenueDetailScreen is a placeholder. It opens a "VenueDetail" node, sets the venue detail as its payload, and emits two Text leaves for the venue's name and address. ScreenParamLambda kind 7 calls it on recomposition. The first composition in UiContentLambda goes through FlavorRenderer.VenueDetails, so the two paths probably draw different things. I want one real header in its own class, with the full column layout, and both callers routed to it. The stub then has to go from ComposeHelpers so nothing keeps calling the thin version.

The new header depends on pieces that have no body yet. The top-users row needs its own class, and ListActionLambda kind 2 has to be able to restart it. The Foursquare link needs a clickable "Button" leaf that runs the ScreenActionHandler kind 2 action. The kind 7 call site also has to pass the modifier and composer with the new types. Tests should check that both entry points now produce the same header, with the name, the count, the brand row, the top users, the location, and a Foursquare button whose click opens the venue's page.